Blend settings built by the image button write the normal and hover flags in the order A, C, B, D, while the params are written A, B, C. Whatever reads the list by position then gets flags B and C swapped. Settings should be written A, B, C, D so that the blend behaves as configured.

In ImageButton's else branch, `settings` is built from `normalParamA/B/C`, then `normalFlagA`, `normalFlagC`, `normalFlagB`, `normalFlagD`. The hover params and hover flags follow the same pattern. The string goes to `action.setSource`, which probably reads the flags by position in A, B, C, D order. As a result, flags B and C end up swapped. The config code that builds `buttonExtras` uses the same A, C, B, D order, and its comment says readers depend on that order. The readers I know of, `WBlend.setSource` and `parseBlendSettings`, expect A, B, C, D. I could reorder the parsers instead. But that would keep a layout that differs from the param order, so I will fix the writers.

Both the normal and hover flag groups in this file need the fix. The config code also has to change at all four spots that append `ms*f`, and its comments need updating. Any strings already saved in the old order would then read wrong, so that needs a look. A test should set B and C flags to different values, build the settings, parse them back, and check that each flag lands where it should.